AtworkConfigTest's encryption tests leave BeeWorks' encryption settings and the open-login encryption flag set after they finish. Later tests in the same run then sign in with encryption when the app's own configuration signs in without it. Each test should leave that state as the app's configuration sets it.

The tests in AtworkConfigTest run under Robolectric with a stripped-down application. They set BeeWorks.getInstance().config.beeWorkEncryption and AtworkConfig.OPEN_LOGIN_ENCRYPTION to exercise encrypted login. Both live in static or singleton state, so they outlive the test. Robolectric probably does not reset them between test classes, which means whatever test runs next inherits an encryption setup it never asked for. The likely victims are the start and login tests that later sign in.

I'm adding an @After method that puts both values back: the encryption object to null and the flag to false. That matches the app's own configuration, which signs in without encryption. Resetting once after every test is simpler than restoring inside each test, and it still runs when an assertion fails partway through. A test that reads these values after AtworkConfigTest's tests should then see the unencrypted defaults no matter which of them ran before it.